The team list's adapter still reads image, name and date from the old item fields, but the team item model has been reworked and now exposes the team's image, team name and a ready-to-display date. The list needs to bind to the reworked model, or the cards will stop compiling and showing correct data.

In TeamAdapter's bind step I check that the item's image URL is not null or empty. If it is set, Picasso loads it with ic_team_default as placeholder and error image; otherwise that default is set directly. The name and date texts come straight from item.name and item.date. The item type now exposes teamImage, teamName and formattedDate, so those old reads are stale. The fix is to point the three bindings at the new properties and keep the null-or-empty guard, the Picasso chain and the fallback exactly as they are.

The date field is probably meant to arrive already formatted, so I won't format anything here. I still need to check that whoever builds the list fills formattedDate and that no other consumer reads the old fields. A test should bind an item with an empty teamImage and confirm the default drawable is shown. A second test should confirm nameText and dateText show teamName and formattedDate.